After renaming a collection, other places in the app can keep showing the old name, because the shared copy of that collection still holds it. Separately, sorting collections is inconsistent: a collection can compare as unequal to itself, or two items can each claim to sort after the other. Renames should show everywhere, and ordering should be stable.

The rename path calls JniDbServer.setCollection and then updates name on the col object it was handed. That object is not necessarily the instance that getCollectionByID returns. When it is a different object, the cached instance keeps the old name, and anything reading from the cache shows stale data. After a successful rename I'll look up the cached instance by col.id and set its name too, guarding against null. I am not rebuilding the whole cache, because a single assignment is enough. It's worth checking whether other mutators have the same stale-cache pattern.

In compareTo, id == -1 returns 1 unconditionally. So comparing -1 with itself gives 1 instead of 0, and when the other id is -1 the answer depends on the other branches rather than being the mirror result. That breaks the Comparable contract, and sorting can misbehave or throw. I'll return 0 for equal ids first, then make other.id == -1 return -1 so the -1 entry always sorts last. Tests should cover renaming a non-cached copy and reading the new name via getCollectionByID. They should also cover compareTo with both ids -1, and with -1 on either side giving opposite signs.